Screens call the shared screen scaffold, the sort switch and related components with names that differ from screen to screen: loading, background image, alpha and full-screen behaviour are each spelled several ways. Nobody can read one call site and know how another behaves, and changes to shared components spread unevenly. The timelapses screen needs to move to the single agreed parameter vocabulary, with the same loading, background, inset and sorting behaviour it has today.

TimelapsesScreen calls BaseScreen with showLoading, backgroundImage, backgroundImageAlpha and isFullScreen = true. The other screens use different names for the same ideas, such as backgroundAlpha, backgroundImageResourceName, backgroundBitmapAlpha and applySystemAndBottomBarInsetsPadding. The shared components are being unified, so here I pass config = null because this screen has no toolbar, and I switch to isLoading, backgroundImageRes and imageAlpha. The old isFullScreen flag has no single replacement. It becomes showBackgroundImage = true plus applyWindowInsets = false, which matches how CatFeedScreen disables insets. I want to check that the placeholder's centring and its lift by the bottom bar padding still land correctly with insets off.

SortSwitch now takes isNewestFirst instead of isAscSort. I keep passing uiState.isAscSort unchanged. Whether ascending really means newest-first in this screen's ordering still needs a look, and a test should pin which order the switch shows. The timelapse id is now probably a typed wrapper. LazyColumn keys must be saveable values on Android, so I key items by id.rawValue rather than by the wrapper itself. The comment's constraint still holds: keys must be unique, or LazyColumn rejects them. A test should keep the list stable across an order flip and reject duplicate raw ids. Other call sites of BaseScreen and SortSwitch need the same renames.